Many report controller tests repeat the same loop to find the body row whose first cell is their building name, and they fail in different ways when it is missing. Some checks are missing altogether. We want one shared lookup that fails clearly with the whole report, so every test behaves the same.

In MemberInfoCommunityControllerTest, the test walks r.get("body") and keeps the last line whose first cell equals bname. Then it asserts non-null with the report text as the message. The same five lines appear in the age, sex, marital, deceased, qualifications, age-segment and room-use tests. The line() helpers in the check-in and card tests return the first match or throw AssertionError. MemberPartyControllerTest never checks for null, so a missing row ends in a NullPointerException with no context. I'll put one protected bodyLine(report, first) on ReportTestBase and call it from all of these tests.

The helper keeps the "last match" behaviour of the loops and throws AssertionError carrying report.toString(). That matches both the old assertNotNull message and the old throw. Building names are unique per test, so first versus last match should not matter. This test's average and format assertions stay as they are.